The static fields in CodeConfig that remember which unit is selected on each side of a converter have confusing names. The general unit converter screen stores its left and right unit positions in fields named after weight, and the power, pressure and heat converters use a "convertXIndexL/R" pattern that reads poorly. Anyone tracing which converter owns which selection is easily misled. I want these fields renamed so each name says which converter and which side it belongs to. Conversions, swapping, labels and unit selection must behave exactly as they do now.

Today the unit converter fragment reads and writes CodeConfig.convertWeightIndexL and CodeConfig.convertWeightIndexR. It uses them in the swap branch for R.id.SW_KEY, in the intent extras it sends to the selection screen, in the input path that recomputes the opposite value, and in updateLabels. Nothing in this fragment is specific to weight. It sends index_Pager 9 and indexes into a generic unitNames list, so the "Weight" in the name is just wrong. The power, pressure and heat fragments follow the same pattern with their own convertPowerIndexL/R, convertPressureIndexL/R and convertHeatIndexL/R fields.

I'll rename the fields in CodeConfig. The generic converter gets indexLeft and indexRight. The others get powerLeftIndex and powerRightIndex, pressureLeftIndex and pressureRightIndex, and heatLeftIndex and heatRightIndex. Then I'll update every reference. I considered a bigger restructuring, such as one object or array per converter, or moving the indices into the fragments. I'm not doing that. The selection screen probably writes the chosen positions straight back into these static fields, and the fragments pick them up when they refresh. Changing where the state lives would change that flow. A pure rename keeps the meaning identical and lets the compiler find every use.

Behaviour must not move at all. The swap still runs only when the two indices differ. It still keeps the old left index in a local before overwriting the left field. It still recomputes only the unselected side from the selected side's formatted text, with the same true/false direction flag passed to convertValue. The intent extra keys "index_Left" and "index_Right" and the pager value 9 stay as they are. Only the fields they are filled from get new names, so the receiving screen needs no change to its keys.

One naming wrinkle: the fragment has its own leftIndex field, and the swap code declares a local also called leftIndex that shadows it. The new CodeConfig.indexLeft sits close to both names. I'll leave the local and the existing comment explaining the shadowing alone, because renaming them too would widen the change beyond the CodeConfig fields. The CodeConfig qualifier keeps the new field distinct.

Everything else that touches these fields has to change in the same step. That covers CodeConfig's declarations and any default values, the power, pressure and heat fragments, and probably the data selection activity, which likely assigns the returned positions by pager number. I'll also check whether any persistence saves these values under keys built from the old field names. A rename of Java identifiers would not break stored keys that are literal strings, but I'd want to confirm nothing relies on reflection or matching names. Any plain reference I miss will fail to compile, which is the main safety net here.

For testing, the check is that nothing observable changes. For each converter, I'd pick two different units and type a value on the left. The right side should show the same converted, comma-separated result as before. After a swap, the unit labels and indices should trade places and the non-input side should be recomputed. Swapping when both sides hold the same unit should leave everything untouched. After returning from unit selection, updateLabels should show the names at the chosen positions.